A form validation text field stops validating once it has been detached from the window and attached again. This happens when it sits in a RecyclerView, a ViewPager page or a fragment whose view is torn down and rebuilt. After re-attachment, typing no longer updates the field's valid status, focus changes no longer mark it as interacted with, and error messages no longer appear or clear. The field should keep validating across any number of detach and re-attach cycles, while still releasing its subscriptions while it is off-screen so nothing leaks.

Right now the field builds all its reactive wiring during setup. setupCombinedValidStatus subscribes a combineLatest over the validation observables and pushes results into validStatus. setupUserInteractionListener subscribes to focus changes to set hasUserInteraction. updateErrorWhenFocusChange subscribes to formValidator.isValidWhenNotFocused to update the error. Each resulting Disposable goes into the CompositeDisposable, and onDetachedFromWindow calls disposables.clear(). Setup runs only once, at construction, so clearing on detach kills the subscriptions permanently. A re-attached view is inert. That is the bug.

I don't want to stop clearing on detach, because it is what keeps the view from holding subscriptions while it is off-screen. Moving all the setup into onAttachedToWindow would mean re-running setup logic that also creates subjects and reads attributes, and that is too invasive. Instead I'll keep the observable chains themselves and re-subscribe them. I'll turn each side-effecting subscribe(consumer) into doOnNext(consumer), so the effect lives inside the Observable. Then a private helper, subscribeWhileAttached, records the Observable in a list and subscribes immediately, which keeps today's behavior for the first attach. onAttachedToWindow walks that list and subscribes each one again into disposables. CompositeDisposable.clear() leaves the container reusable, unlike dispose(), so adding to it afterward works.

Edge cases. onAttachedToWindow fires for the first attach too, and subscriptions already exist from setup then, so I need a detached flag. I set it in onDetachedFromWindow and only re-subscribe when it is true, which avoids double subscriptions on the first attach. The subscriptions list has to be created in setup before any of the setup helpers run, and it must be initialised alongside disposables ahead of the validation wiring. Re-subscribing combineLatest recomputes validStatus from the sources' current values. If a source is a BehaviorSubject, that probably gives an immediate emission, and that is fine. Any other subclass that adds its own disposables directly still won't survive re-attachment and probably needs a look to route through the helper.

A test should attach, detach and re-attach the view, then change the text and focus. It should assert that validStatus updates, that hasUserInteraction flips, and that the error shows. It should also check that the first attach does not produce duplicate emissions, and that after a detach no side effects fire.